When a view-pager fragment sends the user to log in and back, it starts the login screen with a bare hard-coded request code of 100. That number should come from the app's shared request-code definitions. Then whatever handles the login result can match it reliably, and it cannot collide with other request codes.

In BaseViewPagerFragment, goToLoginAndReturn builds an Intent for LoginBoxActivity. It sets the RETURN_ON_LOGIN extra and calls startActivityForResult with the literal 100. That magic number is opaque. Any onActivityResult that wants to recognise the login return has to repeat the same literal, and nothing stops another screen from reusing 100 for something unrelated. The project already has a Globals object in com.valvitor.syvitro.crosscutting.utils, so I will use a named REQUEST_CODE_GO_TO_LOGIN from there. I would rather do that than add a companion constant on this fragment, because the code probably needs to be shared across activities and fragments.

I still need to check that Globals actually defines REQUEST_CODE_GO_TO_LOGIN, and what its value is. I also need to find any place that compares the result against a literal 100, since those comparisons must switch to the constant too or they will stop matching. The intent extra and the target activity stay as they are. A test should check that goToLoginAndReturn launches LoginBoxActivity with the RETURN_ON_LOGIN extra set to true and with Globals.REQUEST_CODE_GO_TO_LOGIN as its request code.